The reading panel in AppRoot, the app preferences, the view model and its action tests all hold UI state in a type with an unclear name, `S_2`, and change it through one-letter calls such as `i` and `j`. Nobody can tell what these do without digging. I want these states to use the coroutine library's own state-flow type and its named methods, with the app behaving exactly as it does now.

Right now the reading panel in AppRoot keeps its book style, starting at `Book.CLEAN`, and its text size, starting at 17.0f, in `S_2` objects that the composer remembers. The `onSize` and `onBook` callbacks write to them through `i(value)`, and `count` reads a list out of one with `getValue()`. AppPreferences, AppViewModel and ViewModelActionRef use the same type. The tests even reach into `vm.ministerSignature.J` and cast it to `S_2` to get a value. The behaviour is fine; the problem is that the names are unreadable. The fix is to use `kotlinx.coroutines.flow.StateFlowImpl` directly: `i` becomes `setValue`, the two-argument `j` becomes `updateState`, and the imports change from `I4.S_2` (plus `F4.z_2` and `androidx.lifecycle.N_2` where they appear) to their named forms.

This can't be done in one file. Every holder of these fields has to move at the same time, including AppPreferences, the view model fields and the action ref, or the casts will break. Tests can then read `ministerSignature.getValue()` on the `ReadonlyStateFlow` itself. The existing action tests should still pass unchanged in meaning: saving the signature, choosing the current service, and switching screens when modules are turned off. Those tests are what check that nothing changed in behaviour.